The status code reported to H5 callers when the file download dialog cannot parse its input is named CODE_PARS_FAILED, which is a misspelling. It is confusing to read and search for. It should be spelled correctly as "parse", both in the constant and in the comment that refers to it. Its value, 4003, must stay the same so callers see no difference.

StatusCode, inside FileDownloadDialog, lists the result codes handed to the listener. The parse-failure code is spelled CODE_PARS_FAILED, with value 4003 and a Chinese comment meaning data parsing failed. parseData wraps its JSON parsing in a try/catch on Throwable. The catch logs the error, calls listener?.result with that constant and the data_analysis_failed string, and then dismisses the dialog. The comment above the try names the same misspelled constant.

I rename the constant to CODE_PARSE_FAILED and keep 4003 unchanged, because the H5 side probably sees only the numeric value. I update its use in the catch block and in the explanatory comment. I don't add a deprecated alias under the old name, since no other code files change alongside this one. Still, I need to search the project for any remaining reference to CODE_PARS_FAILED, because a Kotlin reference to it would no longer compile. A test should feed malformed JSON to parseData and check that the listener receives 4003 and the dialog is dismissed.